The "我的医生" (my doctors) screen lacks automated coverage. Add a test asserting that a logged-in user's screen lists each doctor from their inquiries once, with department and title shown, and that tapping a doctor opens that doctor's expert detail page. Without this, a regression in listing, deduplication or navigation could reach users unnoticed.

The existing ChatTest already covers my consultations (C11) and the ended-chat behaviour. It has no case for the inquired-doctors screen, MyInquiredDoctorActivity. I'll follow the same pattern as the other tests. First I log in with the test account 13800000001 through LoginUtil. Then I wait until the TOKEN stored in SharedPreferenceUtil is no longer "guest", build the activity with Robolectric, and locate its ListView with the find helper. The list loads asynchronously, so I wait on both "李明" and "王芳" appearing rather than asserting at once. I then check that the department and title text "神经内科|主任医师" is rendered.

For navigation, I walk the visible children. I click the row showing 李明, offsetting the position by getFirstVisiblePosition so the adapter position is correct. Then I check the next started Activity is ExpertDetailActivity. I also check its extras contain "d1_30001", which is probably his doctor id, so the right doctor is passed. The "once" part of the requirement is only loosely pinned here. I'd like an explicit count check, but it depends on fixture data I still need to look at.